The episode-history DAO no longer lines up with the episode-history model. The model now exposes camelCase accessors, and its flag for a never-attempted episode is named "first challenge". The DAO still sets that flag through an "is new" setter and counts matching rows with a query method whose name, `f()`, is unclear. The DAO should build against the current model and query API again. It should keep its existing behaviour: the existence checks, the per-episode completion counts for the current gender, the perfect-completion check, and how new or reset episode rows are initialised.

The DAO builds Realm-style queries through `queryHistories()` with chained `.a(field, value)` filters. It ends each query with `.f()` and treats the result as a row count. Three places depend on that count: the existence check for a character and episode compares it to zero, the four per-episode completion tallies cast it to int, and the perfect-completion check compares it to exactly 4. When a history is reset, the DAO calls `setIsNew(0)`. When it creates a new row, it calls `setIsNew(1)`. The model has moved to camelCase names, and its flag is now `setIsFirstChallenge`, so the "is new" calls no longer match anything there.

I am switching the terminal call to `count()`, the standard name for a result count, rather than keeping the unclear `f()`. The comparisons stay exactly as they are: `!= 0`, the int casts, and `== 4`. The row-initialisation code keeps its values: 0 on reset, 1 for new rows, with story progress, read and complete set to 0, and perfect-complete set to 0 on creation. Only the setter name changes, to `setIsFirstChallenge`. The comment saying resetEpisodeStatus clears the flag remains true. The other setters the DAO already uses (`setStoryStatus`, `setStoryProgress`, `setIsRead`, `setIsComplete`, `setRawText`, `setIsPerfectComplete`) match the model's new names. Other callers of the old snake_case getters probably still need a look.

A test should check four things. First, the existence check returns false before a row is inserted and true after. Second, the four completion counts only include rows for the current `isWomanFlag()` that are marked complete. Third, the perfect-completion check is true only when exactly four rows for the character are marked perfect. Fourth, a freshly created row reads back `getIsFirstChallenge() == 1`, and a reset sets it back to 0.